When the server reports that a signed-in customer's session has ended, the home screen shows only a generic error message. Closing it leaves the user stuck on a screen whose calls keep failing. Acknowledging that message should instead take the user back to the PIN login, in relogin mode, so they can sign in again.

In AppUtils, the server error codes go through a `when`. Codes without their own branch fall to `else`, which shows the generic "oopss" dialog with an OK button and nothing else. The ended-session codes 2550 and 2551 currently land there, so the dialog closes and the user stays on home. I'm giving those two codes their own branch. It shows the same dialog and, when the context is an Activity, sets a dismiss listener that calls TokenUtils.redirectToRelogin. Hooking dismissal rather than the OK button alone means the redirect also happens if the dialog is closed some other way. The Activity check is needed because the redirect has to start an activity from a real screen. I'm assuming redirectToRelogin starts LoginPinActivity with the relogin extra set; the test will confirm it.

For the test in HomeActivityTest, I sign the customer in with the "ended-session" scenario through SignedIn.keep and open home. Then I tap the bottom-sheet agree button on the latest dialog and idle the looper. The test should check that the next started activity is LoginPinActivity and that its "relogin" boolean is true.